In HobbyAdapter, after `setData` replaces the list with a shorter one, infinite scroll stops loading more items. It only resumes once the item count grows past the old, larger total. Replacing the list should start paging fresh from the new count, so the next scroll can load more again.

Right now `setData` clears `dataList`, refills it and notifies, but it leaves the paging counters alone. The scroll listener clears `loading` only when `loading && totalItemCount > previousTotal`, and then raises `previousTotal` to the current count. Nothing ever lowers `previousTotal`. So if a replacement list is smaller than the old total, `loading` stays true and paging waits until the count passes that stale value. That is the stuck behaviour.

The simplest fix is to set `previousTotal` to 0 inside `setData`. Then the next scroll sees `totalItemCount > 0`, clears `loading` and records the new count as the baseline. Setting it to the new list size would leave the strict greater-than check unmet, so 0 fits the existing comparison better. Loading an empty list is an edge case: the count stays at 0 and `loading` does not clear. I also need to update the doc comment on `setData` and the comment in the scroll listener. A test should give the adapter a large list, page it, call `setData` with a smaller list, scroll, and assert that the load-more callback fires again.